The suspend blocks that start effect collection and init work for the view models refer to their collaborators only by opaque short names. The base class, the function interface, the continuation type, the unit value and the call that launches a nested intent are all opaque. A reader cannot tell from TalsaRixEffectCollector and its siblings that they are ordinary Kotlin suspend lambdas that launch an Orbit intent. These classes should refer to the standard Kotlin coroutine types and the Orbit intent entry point by their real names, with behaviour unchanged.

TalsaRixEffectCollector extends i_2 and implements c_2, takes an e_2 continuation, and returns q_2.a. Its body calls com.bumptech.glide.c_2.O with the RequisiteViewModel and a new RequisiteEffectHandler. The shape is clear from the code. The constructor calls super(2, continuation). create copies the block with a new continuation. invoke casts its arguments to ContainerProvider and the continuation, runs invokeSuspend and returns unit. invokeSuspend starts a nested block without suspending. That is a two-argument suspend lambda that launches an Orbit intent, yet none of the names say so. The glide package name misleads too, since the call probably has nothing to do with image loading.

My plan is to name things directly. The class will extend SuspendLambda and implement Function2. e_2 becomes Continuation. q_2.a becomes Unit.INSTANCE. The nested launch goes through SimpleSyntaxExtensionsKt.intent. I am not adding a local wrapper or alias, because that would bring back a name the reader has to look up. I want these classes to match what Kotlin itself produces for such lambdas. The c7.f6_2 import and the f6_2 call at the top of the body stay as they are. So do the CoroutineSingletons local and the cast-based invoke. The task is only about what the referenced types are called.

The same rename has to happen in the sibling blocks. These are ReloadStateAction, ReferralsTermsInitAction, EmailEditingInitSuspend, StartupLoadAction and probably others, and several of their comments still mention c_2.O. Every call site must switch over together, or else the old and new types will not be compatible. For verification I want a test that invokes the block and checks two things. First, it returns Unit.INSTANCE. Second, exactly one intent carrying a RequisiteEffectHandler is dispatched on the same view model, with no suspension.